The DI factory classes for sign-up reference opaque types like e8.d_2, e8.g_2.f and n8.x_2 instead of the real Dagger and RxJava types. The wanted outcome is readable code that names the real types, so maintainers can understand it and work on it with confidence.

Right now PresenterFactory implements d_2 of SignUpViewModelFactory. Its static create takes an x_2 uiScheduler and a SignUpInteractor. It wraps the result of SignUpModule.provideSignUpViewModelFactory in g_2.f. From how they are used, d_2 is probably Dagger's Factory, g_2.f is probably the non-null check on a provides result, and x_2 is probably RxJava's Scheduler. Nothing here enforces that, and nobody reading the code can tell. So I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. The call order and behaviour stay the same.

The same short names show up in many sibling factories, such as SignUpConfirmUiModule, AppConfigContractFactory, UserContractFactory and UserContractModule. I will rename them in the same pass, and the Javadoc that says "x_2" should now say Scheduler. The class must keep compiling, and it should still throw on a null provision, so any test should pin down that a null result from provideSignUpViewModelFactory is still rejected.